Calling hashCode on a Vehicle whose name is null throws a NullPointerException. The constructor accepts a null name, so such objects can exist and then fail when put in a hash-based set or map. Hashing should succeed for a null name.

Right now Vehicle.hashCode starts from uuid.hashCode() times 31. It then calls name.hashCode() with no null check, adds that to the running value and passes the sum on to ComposableCache.combineBoolean with isFavourite. The comment there admits that name is non-null only by convention and that the constructor does not enforce it. So a Vehicle built with a null name throws as soon as it is hashed. I could add a null check to the constructor instead, but that would reject objects callers may already be building and would change the class's contract. Treating a null name as contributing 0, the usual convention for generated hash codes, fixes the crash and leaves hashes unchanged for non-null names. The stale comment goes too.

The comment also says hashCode must use the same fields as equals. I still need to check whether equals handles a null name, probably through a null-tolerant comparison, so that two vehicles with null names compare equal and hash alike. The other fields hashed after name are a boolean combined through combineBoolean and floats combined through combineFloat, so they cannot be null. A test should build a Vehicle with a null name and confirm hashCode does not throw. It should also check that two otherwise identical null-name vehicles give the same hash, and that a hash with a non-null name is unchanged.